In the playlist action callback, the series-season branch pushes the chosen season into the stream view model by reaching directly into its `selection` field and calling the cryptic `m` method. The unit return value is also typed with an unclear name. The callback should go through the view model's public accessor and a clearly named setter instead. That keeps the intent readable and stops the callback from depending on the view model's internals.

Right now `invoke` keeps the return value in a local typed as `f9.b0_2`, an unclear name. That value is in practice Kotlin's Unit, so I'm retyping the local as `kotlin.Unit` while still assigning it from `f9.b0_2.a`. Every branch returns `unit`, so nothing about what is returned changes.

In the season branch, after casting `state` to `Integer` and checking `seriesName` for null, the code does `streamViewModel.selection.m(season)` and then calls `startSeriesLoad()`. This touches the field directly, and `m` hides what it does. I'll switch to `getSelection().setValue(season)`, which names the operation as a value update on the selection holder. I'll keep the call before `startSeriesLoad()`, because the load probably reads the current selection. The other files being changed probably expose `getSelection()` and ensure `setValue` behaves the same as `m`, which still needs a look. A test should check that the selection holds the new season when `startSeriesLoad` runs, and that a null season is still handled the same way.